The JSON helper in com.zentarex.common.util.json now uses camel-case class names, so the response parsers that still import and construct JSONObject no longer build. MobileCodeResponse should compile against the library again and parse the same fields as before.

MobileCodeResponse imports com.zentarex.common.util.json.JSONObject and builds one from paramString to read "code" and "mobile". The library has moved that class to a camel-case name. Every parser in com.sylevo.response2 that uses it needs the same fix, and several sibling parsers are being moved at once. I am only changing the import and the constructor call to JsonObject. The getString calls stay exactly as they are, and I assume the renamed class keeps the same methods. Other parsers still call getJSONObject on the renamed array class, which suggests the method names did not change. Adding a local alias or a wrapper would only hide the rename, so I am not doing that.

The parsing logic must not change. The list is still created before the status check, so on status 3 it exists but stays empty. Exceptions are still caught the same way. A test should feed in a valid payload and a malformed one, and check that code, mobilet, the status handling and the empty list behave as they did before.